Text layers built on sprite settings have no way to register listeners of their own to hear the events they dispatch. They also have no indexed way to reach their position and rotation properties generically. The overlay code that edits text designs needs both. That code reads and writes settings through a shared property list, and it notifies interested views when a layer changes.

Right now SpriteLayerSettings exposes normalizedXValue, normalizedYValue, rotationValue and hasInitialPosition only as ordinary properties, and dispatching an event reaches only the state machinery. The new overlay code reads and writes settings through generic get/set helpers, and those helpers take a property reference. For ObviLixLayerSettings it builds its own array of properties. For sprite settings it is cleaner to keep the array next to the properties it names, so a companion array of KMutableProperty1 references in the order x, y, rotation, placed is what I want. The overlay code also forwards events to per-layer listeners, so the settings need to hold a listener set.

I use a CopyOnWriteArraySet so a listener can remove itself while the set is being walked without throwing. It is a public field, so callers can add and remove listeners directly. Cloning probably shares that set with the copy, and that still needs a look. A test should check that the array order matches the documented places, that get and set through it change the real values, and that removing a listener during an event is safe.